Scrolling or refreshing the order history list can start two loads at the same moment. Both pass the "already loading" guard, so duplicate requests go out and pages may repeat or overlap. Only one load should run at a time, even when load calls come in quickly or from several places.

Right now getOrders launches a coroutine on Dispatchers.IO and reads the canLoad flag. If it is true, the coroutine sets it to false, and the finally block sets it back to true. The read and the write are separate, unguarded steps, and IO coroutines run on a thread pool. Two launches can both see canLoad as true before either sets it to false, and then both fetch. I want the check and the set to happen as one atomic step. I could use an AtomicBoolean with compareAndSet or a coroutine Mutex. A small synchronized block on the view model instance does the job with the least churn, and it keeps the field as it is. I also lock the reset in finally so the write is visible to the next caller. The monitor is this@OrderHistoryListViewModel, not the coroutine's own receiver.

The return@launch inside the synchronized lambda still leaves the coroutine, which works because synchronized is inline. The lock is held only for the flag flip, never across the network call. A test should fire several getOrders calls at once and check that only one fetch runs until the first one finishes, including when that fetch throws.